When a category row is cut short by the configured page limit, its View All page shows only the same truncated set of items, so users never see the rest of the category. View All should list the whole playlist, while home rows stay limited to the page size.

Today getCategoryContent always sends the config's categoryContent params, including page_limit, so every caller gets at most a page of items. The auth-retry path calls getCategoryContent(guid, true) and so also stays paged. The repository's loadFavoriteItem has no way to ask for more. I want callers to choose, so I add a paged parameter that defaults to true and keeps current behaviour for existing callers. When it is false, I pass params minus "page_limit" to requestCategoryContent, which leaves the other params untouched. The retry must carry the same paged value, or a token refresh would quietly bring the limit back.

On the repository side, loadFavoriteItem asks for the unpaged list when the category is the View All one, which it marks with isWatched. A test should set page_limit to 2, load pl-movies, open View All from the row's last cell, and expect all four available movies and no View All cell. Dropping the key instead of raising it avoids guessing an upper bound.